The item view API uses opaque method names like m9132a and m9130a, so callers such as the makeup controller cannot be read without looking up what each call does. The methods should have descriptive names so that placement, rotation and touch handling are clear at every call site and stay maintainable.

In the makeup controller, the item view is placed from face points. The code computes the centre cx, cy and the size w by h. It then calls view.m9132a with the four edges of the rect, and then view.m9130a with the angle from AppUtil.rotate on the first two point pairs. In ItemView, those methods set the sorted rect and mark the view placed, then store the rotation in degrees. The behaviour is fine. Only the names hide it.

I am renaming the whole ItemView API together, so m9132a becomes setRect and m9130a becomes setRotation. That means every caller has to change at once, including DecoLips, this controller and ItemViewTest, and probably other users I still need to check. A partial rename would break the build. Plain renaming keeps the arguments and the semantics as they are, so the surrounding try/catch and the math stay untouched. The existing tests, updated to the new names, should still pass and confirm that rect placement and rotation-aware hit testing are unchanged.